The "my share" and "more categories" lists never request their next page when scrolled to the bottom. When the backend is unreachable, their refresh spinners keep spinning. Both bugs need fixing, and the tests need a way to reproduce a user dragging to the bottom and lifting their finger.

The category activity is getting a scroll listener, as the share activity already has. It asks for the next page only when the new scroll state is SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and loading is allowed. A Robolectric test has no finger, so the test helper class needs something that produces that sequence. Calling scrollToPosition on the last index lays the list out. That probably runs onScrolled, which updates lastVisibleItem in the listener. It does not report a state change, because the list is already idle, and setScrollState probably ignores a state that matches the current one. So after scrollToPosition and a settle(300) for layout and pending work, I push SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. The IDLE step is then a real transition. setScrollState is not public, so I reach it through ReflectionHelpers.callInstanceMethod.

An empty adapter would give position -1, so callers must first wait until the item count is above zero; the new HomeTest does that. The DRAGGING callback reaches the listener too, and the listener simply ignores it. The test should check that both pageNo=2 requests reach the backend and that the category list's refresh spinner stops.